The response callbacks for the creations list, the painting prompt and the painting task name their parameters obj, obj2, i and str, along with a few similar locals. That makes the success and failure handlers hard to read and review. They should carry descriptive names, with no change in behaviour.

In CreationsRefreshCallback, onSuccess casts its first argument to CreationPageInfo. It finishes the refresh, stores the page info and marks it loaded before applyPageData runs. onFailure only calls finishRefresh. The names obj, obj2, i and str say nothing about what arrives. I'm renaming them to result, extraData, code and message, which matches what the bodies actually do with them. I'm not changing signatures or types, because these methods override ResponseCallback and must keep matching it. The refresh ordering and the comment about marking data loaded before applyPageData stay as they are.

The same renaming should go across the sibling callbacks: reload, append, prompt and painting task. In PaintingTaskCallback the comments refer to obj and str, so they have to change with the names. I can also inline a redundant Fragment local and drop its now-unused import. In CreationsLoadTask, the field called callback is sometimes a prompt string, so argument is the more honest name. No test should notice any difference. Existing callback tests should pass unchanged, and the code needs to compile cleanly.